After a configuration write, such as sending edited uplink user data to the device, the view's top component is refreshed from the background worker thread rather than the Swing event thread. Table model events then fire off the event thread, which can corrupt or race the UI. The refresh after a write should always happen on the event thread, even when the write fails.

Today each of the three write tasks in this builder runs in a background task. In its finally block it calls controller.updateData() and, when that returns true, calls component.updateTopComponent() directly. So the refresh happens on the worker thread, and any table model listeners fire off the event dispatch thread. Keeping this work in finally is right, because the refresh must follow the write even when it throws. What is wrong is which thread it runs on. I'll keep updateData in the background, since it probably does the data fetching, and post only updateTopComponent to the event thread with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so a busy event thread cannot block the worker.

The existing comment says the refresh finishes before the done task. That still needs to hold, so the refresh must still run before the done task. That ordering probably comes from the done task also being queued on the event thread after this post, but I should check how the done task is dispatched. I'll rewrite the comment to match. The same edit applies to all three places that use this pattern. The test should record, on the users table model, every event fired after SEND. It should assert there is at least one event and that none happened off the event thread.